In the rate details card, when the selected tab has no price, or the tab position is neither town nor suburban, the rest of binding is skipped. The selected-number container then never gets set up. Also, rebinding the item stacks up tab listeners. Binding should always finish, and tab changes should fire exactly one handler.

Right now bind picks a price from rateTypesTabs.selectedTabPosition. Position 0 gives townPrice, position 1 gives suburbanPrice, and anything else gives null. The elvis `?: return` then leaves the whole binding block early. That means a missing price also skips setupSelectedNumberContainer, which has nothing to do with prices, so the number container can keep stale state or never appear. I'll drop the early return and only call updateRatePrices when tariffPrice is non-null. In the null case the price views stay as they were, and I'll reword the comment to say so. Then the rest of bind always runs.

Separately, setupTabSelectListener calls addOnTabSelectedListener every time. On a recycled or rebound view, that adds another TabSelectedAdapter each time, so one tab change fires several handlers. Calling clearOnTabSelectedListeners first keeps exactly one. This assumes nothing else registers tab listeners on this view, which still needs a look. Tests should cover three things: a null price still sets up the number container, an out-of-range tab position still sets it up, and after binding twice a tab selection triggers one update.